Several Kotlin files import classes under made-up aliases, and the same class goes by different names in different files. InAppInstanceProvider is SdkInstanceRegistry in one place and AppStateFactory in another, PushHelper reads as InstanceResolver, and DeliveryTracker reads as CampaignTracker. One file even imports Logger twice, once plainly and once as DefaultLogPrinter. This makes the code hard to read, search and review. I want every call site to use the class's real name, with no change in behaviour, so that a reader can tell at once which type is involved.

In TaskRunner, many imports are renamed with `as`. logging.Logger comes in twice, once as DefaultLogPrinter and once under its own name. The body uses both: DefaultLogPrinter.print in some branches and Logger.log in others, though they are the same object. inapp.InAppManager is InAppController, sdk.Event is TriggerEvent, PushHelper is InstanceResolver, InAppInstanceProvider is SdkInstanceRegistry, RenderEvent is BackgroundJob, DeliveryTracker is CampaignTracker, and VerificationResult is RegistrationResult. None of these aliases adds anything. Some actively mislead: "InstanceResolver" and "BackgroundJob" suggest different concepts from the classes they name, and "RegistrationResult" sits next to a real RegistrationState.

The names also don't agree between files. InAppInstanceProvider is SdkInstanceRegistry here and AppStateFactory in DeferredTaskRunnable and SdkStateHandler. DeferredTaskRunnable also aliases inapp.InAppChecks as CampaignUtils, while TaskRunner imports a real core.CampaignUtils, so "CampaignUtils" means two different things depending on the file. Grepping for a class therefore misses its uses, which is the practical cost I want to remove.

The fix is to drop each `as` clause and write the real simple name at every use. I considered just renaming the aliases to something consistent across files, but then every reader still has to map alias to class, and the next person would invent yet another alias. Using the declared names is the only choice that stays consistent without a convention to maintain. This edit renames names only. Every call keeps its arguments, including the numeric log levels passed to print and log. The branch logic stays the same: the context-matching filter, the synchronized lazy creation of PushHelper.instance, and the per-instance ACTIVITY_LAUNCHED event.

The risk is name collision once the aliases go. I need to check that no two imports in a file share a simple name, and that nothing in the same package or local scope shadows Event, Logger, PushHelper or RenderEvent. In TaskRunner the two Logger imports collapse into one. In the other files I'll remove imports that end up redundant or unused: the aliased app.inapp2.InAppCampaign as Properties, where InAppCampaign is already imported plainly; the second analytics.utm.SessionHandler; and the kotlin.NoWhenBranchMatchedException alias, which is probably unused and which I'll confirm before dropping. In DeferredTaskRunnable, InAppChecks is used by its own name from now on, so the core.CampaignUtils confusion goes away there as well.

The same treatment has to reach every file that aliases these classes. That includes DeferredTaskRunnable (SessionHelperTask, SelfHandledCampaignPayload, TestSessionLambda, CampaignProcessor, Campaign), SdkStateHandler, and the app.back file. The app.back file aliases StringLogMessage, SessionHandler, TrafficSource, AccountDisabledException, NetworkRequestFailedException, LogMessageLambda, NortaVanEventTrackingData and trigger.CampaignLogMessage. Each use site in those bodies needs the same mechanical rename. I should also search the rest of the project for remaining `import ... as` lines that point at these classes.

Behaviour doesn't change, so a clean compile with no unresolved or ambiguous references is the main check. It would catch a missed use site or a new name clash. The existing tests around TaskRunner's branches should still pass as they are: the context-change removal tracking, the rich push intent scheduling and the activity-launched event dispatch. A lint or static check that flags import aliases would stop them creeping back in, if the project is willing to adopt one.